The notice-detail model and its sibling models in the cultivate-aide screens do not read as ordinary RxJava code. The subscription field is typed as an unclear `rx.Ya`, and the request chain calls opaque `a(...)` and `b(...)` methods. These names make the code hard to read and likely keep it from building against the RxJava library. The models should use the library's standard names. Their request, cancel and error behaviour should stay the same.

Right now `InformDetailModel` keeps the result of `myNoticeDetail(noticeId, userId, token)` in a field of type `rx.Ya`. It builds the request by calling `.a(RxJavaUtil.applySchedulers())` and then `.b(new HttpResponseObserver<...>)`. `close()` checks `isUnsubscribed()` on that field, which fits an RxJava 1 `Subscription`. The scheduler call and the observer call probably correspond to `compose` and `subscribe`, so I'll use those names: `Subscription` for the field and import, `compose` for the scheduler transformer, `subscribe` for the observer. A local alias or a wrapper type would only keep the confusion alive. `EmsModel`, `CultivateClassModel`, `CultivateDataModel`, `NoticeModel`, `ClassScheduleModel`, `ClassModel` and `CultivateDetailModel` follow the same pattern and get the same renaming, so the models stay consistent.

The behaviour should stay as it is. Each call still overwrites `mUserSubscription`, so `close()` only cancels the latest request, and it still guards against null. In `InformDetailModel`, errors still reach the presenter through `onError`. Two things still need a look. For `compose` to type-check, `RxJavaUtil.applySchedulers()` probably has to return an `Observable.Transformer`. For `subscribe` to return a `Subscription`, `HttpResponseObserver` probably has to be a `Subscriber`. A test should check that the module builds. It should also check that `close()` unsubscribes only the latest in-flight request and that an error from the API reaches the presenter's failure callback.